When an image is compared against an upside-down copy of itself, the score should be 0 and should report the vertical-flip mode. Realigning the item with that score should give back the original image and leave the compared item untouched. The current behaviour is suspect, and the mask image test does not cover flipped images, so it needs to pin this down.

In ImProcessor.getScore, each of the four flip modes is applied through getProcessor(mode, ip2s) to the same ip2s. If that helper flips in place, the modes pile up, so "mode 2" is tried on an image already changed by the earlier modes. Then an upside-down copy may not score 0 or may report the wrong mode. getItem has the same problem: it passes the item's own processor to getProcessor(orientation, ...), which probably flips the caller's image and mask. I want each mode to run on a fresh duplicate of ip2s, and getItem to flip a duplicate that carries its own copy of the mask. Undoing each flip after trying it would also work, but it is easy to get wrong and would still touch the caller's data.

For the test, I rename identicalImagesScoreZero to cover flipped images too. The mask gets a second, off-centre Roi so that a vertical flip really changes the pixels; a single centred rectangle might look the same flipped. The test flips a copy and checks a score of 0 with orientation 2. It checks that getItem(s) gives back the original pixels, and that the item's own pixels match a clone taken before the call. This needs assertArrayEquals imported.